The GameTables layout arrays have opaque names such as bitCodesA, shapeTitlePairs, headerPairs and modeCodes that say nothing about what they hold. Give them names that describe the screen geometry they encode, so rendering code and tests are readable. Behaviour must stay exactly the same.

The layout constants in GameTables are named after their shape, like pairs, codes and triples, instead of what they mean. GameCanvas uses headerPairs[0] as the menu bar width, modeCodes as the default panel's x, y and height, thresholdPairs as the main menu's top row and row spacing, and limitPairs as the flag clip size. Renaming these across the project means every reference has to follow, including SquadTest. That test reads a pixel row from the arrows image at bitCodesA[1] + shapeTitlePairs[1] * (selectedItem - scrollOffset). From that expression, bitCodesA[1] is probably the list frame's top and shapeTitlePairs[1] the height of a contract list row.

I'll rename the tables themselves, not wrap them in accessors or helper methods. A pure rename keeps the values and indexing untouched, so behaviour can't drift. In the test, the row offset arithmetic and the 0x1eaa50 colour check stay the same. Only the table names change. The test still pins down that the highlight lands on the selected row, and it should compile and pass unchanged in meaning.